Several local names in BrainTreeActivity are hard to read. In getBtPaymentMethods the callback is called `cb`, and the recursive loop in displayError uses `error1` for each nested field error. This is part of a wider readability cleanup across the activities. The names should say what they hold, with no change in behaviour.

Right now getBtPaymentMethods builds a Callback<Response<BtPaymentMethodsResponse>> named `cb` and passes it into the anonymous Task started through TaskManager.startTask. displayError walks error.getFieldErrors() whenever the collection is not empty. It binds each element to `error1` and recurses, and only a leaf error reaches getErrorType. `error1` reads like a typo of the parameter `error`, so the recursion is easy to misread. I'm renaming the two locals to `callback` and `subError`. `subError` makes it clear that it is a child of `error` and not the same object. `callback` matches the name FirstActivity already uses for its task callback.

Both names are local, so nothing outside the method depends on them. The rename only needs to stay consistent inside each scope: the Task constructor argument and the recursive call have to use the new names. I should confirm that `callback` doesn't shadow a field of the same name in the activity or its CreditCardActivity parent, which still needs a look. Behaviour doesn't change, so no new test is needed. Compiling plus the existing BrainTree error-display behaviour is enough to check it.